The constructor parameters in the abstract Ad class and its OrmmaAd subclass are named with cryptic abbreviations, nc and srv. That makes the constructor contract and its doc comment hard to read. They should have descriptive names, and behaviour should not change.

Right now the Ad constructor takes a TorrozaContext named nc and an AdService2 named srv. It stores them in m_TorrozaContext and m_Service. If the context's interstitialLayout() is non-null, it calls readyToReport() on the service right away. The doc comment states the preconditions by those short names, so a reader has to map nc and srv back to their types before the rule that the service must be non-null for interstitial layouts makes sense.

I'll rename them to context and service. I'll update the comment so it refers to the new names, and keep the non-null requirements and the reason for them. This is purely a readability change. The field assignments, the interstitial check and the readyToReport call all stay the same. OrmmaAd has a constructor that forwards the same two abbreviated parameters to super, so I'll rename those too for consistency. Other subclasses probably exist and may deserve the same treatment, which still needs a look. Since parameter names don't affect callers, existing tests should pass without changes. No new test is needed beyond confirming it still compiles.